ShadowRenderer depends on an in-house colors.ColorUtils helper just to swap a colour's alpha channel. Standard AndroidX already covers this. The class should drop that custom dependency and use the library equivalent, so the shadow colours stay exactly as they are today while the custom helper can be retired.

Today applyBaseColor takes a base colour and builds three variants with ColorUtils.withAlpha from the custom colors package. Those are mainAlpha at 0x44, midAlpha at 0x14 and edgeAlpha at 0, and mainAlpha is then set on shadowPaint. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB bits and replaces the alpha byte with the given value. So I'm swapping the import and the three calls, and keeping the same alpha constants. I'm not writing raw bit masking here, because the library call says what it does and is well tested. One caveat is that setAlphaComponent throws if alpha falls outside 0–255. All three constants are within range.

Other files probably still import colors.ColorUtils and need the same migration before that class can go. The build also needs the androidx.core dependency, which I should check. A test should confirm that applyBaseColor produces the same three ARGB values as before for a few base colours, including ones that already carry a non-opaque alpha.